When a school has no logo configured, the home screen's header should still make sense. Instead of an empty logo area, it should show the "Home" title. A regression test should cover that sign-in case so that a blank logo never leaves the header empty again.

The sign-in tests only exercise schools that have a logo, so nothing checks what the home screen does when the school record's Logo field is an empty string. I want the header to fall back to the tvtitle TextView showing "Home" and to leave the applogo ImageView without a drawable. The home screen code probably decides between the two based on the logo value, and that decision still needs a look so it treats an empty string as no logo.

For the test, I blank the Logo on the shared StubServer school object rather than building a separate fixture. Because that data is shared across tests, I restore the original value in a finally block. After signing in as principal, I wait until the title is visible and reads "Home", since the header is likely filled asynchronously after the school loads. Then I assert that the applogo drawable is null, so the test pins down both halves of the fallback. This needs a JSONObject import.